The image-loading helpers for ImageView and CircleImageView call Glide through short names whose meaning is unclear, such as `.v()`, `.b()`, `.j()`, `.q()` and types like `b6.g_2`. Nobody can tell what caching, decoding, transformation or lifecycle behaviour a helper sets up without tracing each call. Every debug log is also a hand-written logger guard block. I want these helpers written against Glide's documented API and logged with one-line `logcat` calls, keeping the same options, placeholders, transformations and log messages. The same cleanup is wanted in the other view classes that use these logging blocks.

Today `buildRequestOptions` builds options with chained calls whose names say nothing: `i(m5.c_2.a)`, `n(...)`, `k(DownsampleStrategy.d_3)`, `e0(Priority.HIGH)`, `j()`. The loaders then chain `.r`/`.v`/`.t`, `.b`, `.B0`, `.J0`, `.into(this).q().b()`. From the arguments and context I read these as disk cache strategy ALL, decode format, CENTER_OUTSIDE downsampling, HIGH priority, dontAnimate, load, apply, thumbnail, listener, waitForLayout and clearOnDetach. I also read `d0` as placeholder, `a0` as override, `W` as optionalFitCenter, `e` as circleCrop, `m` as fitCenter, `l` as error, and `r0`/`t0` as single and varargs transform. `t5.j_2()` is used with rounded corners, so it is CenterCrop. `k5.c_2` wraps a list of `k5.h_2<Bitmap>`, so it is MultiTransformation over Transformation. The listener's `b` and `g` match onResourceReady and onLoadFailed.

The fix is a one-for-one rename to those Glide names in every helper. Call order stays exactly as it is, because Glide's options are order sensitive. For example, `buildRequestOptions` sets the cloned current drawable as placeholder first and lets a non-null `placeholder` argument replace it. `loadImageWithPlaceholder` also applies the shared options before `circleCrop` and `dontAnimate`. I keep the behavioural quirks the comments describe. `override(width, height)` is used when either dimension is positive. Empty URLs return before `applyOverlayTint`. `loadRoundedImage` still runs the tint after a caught exception.

The listener overrides need care. Glide's `RequestListener` declares `resource`, `model` and `dataSource` non-null in `onResourceReady`, and `target` non-null in `onLoadFailed`. The signatures have to follow that or they will not override. In `loadImageWithSizeListener` the target cast becomes `ViewTarget<*, *>` with `.view` instead of `(target as c6.f_2<*>).k()`. The comment above it still uses the unclear names and should be updated. With `resource` now non-null, the `if (resource != null)` branch and its 304 fallback deserve a look, since the compiler will probably warn about the check. `isLowRamDevice(context)` becomes `context.isLowRamDevice`, so I need to confirm that extension property exists.

For logging, each block builds its own priority, fetches a logger (`Logger.logger` here; `Logger.get()`, `Logger.instance` and `Logger.current()` elsewhere), checks `isLoggable` and logs. `logcat(tag, LogPriority.DEBUG) { ... }` does the same check and builds the message lazily, so one line keeps the same behaviour. I use the `getSimpleClassName` extension from `app.logging` for the tag and `asLog()` in place of `toLogString()` for the GlideException. Inside the anonymous listeners `this` is the listener object, so the tag is whatever that resolves to, which seems to match the old `logTag(this)`.

Other files need the same treatment. ReviewImageViewerPopupView, AutoCompleteAdapter, ProgressTimer, FragmentProgressTimer and LoadingDialog all use the guarded logger blocks. The dialog code also calls `A`, `x` and `b(false)` on MaterialDialog, which I read as negativeButton, noAutoDismiss and cancelOnTouchOutside. The `onShow`/`onDismiss` imports and the ColorResolver import move to their real packages. Imports across these files must change, and the old logging helpers may have no callers left.

Tests should pin down the following. `combineTransformations` drops nulls and keeps argument order. `buildRequestOptions` yields ALL disk caching, RGB_565 on low-RAM devices, CENTER_OUTSIDE downsampling, HIGH priority and the expected override size. A non-null placeholder replaces the cloned drawable. The error drawable is set when given. Transforms are applied only when center crop or a radius is present. Empty URLs load the fallback without invoking callbacks. A failed load calls the callback with false and logs at DEBUG.